The generated group classes for the accounting report pages (the BNODK groups) each reach for their own copies of the same cached values. These include the result type and argument table for the GetSaldobalansList external function, the argument table for the saldo-from-account lookup, the empty action list used in else branches, and the field keys for the two currency-with-account-list fields and the standard button. The same thing is spelled differently across groups, so the copies can drift. I want every group to use the single shared cached instance of each value, with page behaviour unchanged.

Right now this group builds its button handler around an ExprExtFun call to "GetSaldobalansList". Its result type comes from Cache.Functions.SaldobalansListType and its compress table from Cache.Functions.SaldobalansListTable. The two balance expressions further down use Cache.Functions.SaldoFromKontoTable as their compress table. Every ExprIf that has nothing to do in its else branch wraps Cache.PageFieldKeys.EmptyActions in a new ActionList. The sub-nodes are built with Cache.PageFieldKeys.FieldKey1, FieldKey2 and ButtonKey. Group47 is structurally identical but uses FieldKey3, FieldKey4 and ButtonKey2. Other groups point at yet more holders for the same function metadata: Cache.ExtFunCache in BNODK45 Group4 and Cache.ExtFunctions in BNODK20 Group7.

The problem is duplication, not a wrong result. The same logical values are reached under several names and several cache classes. That makes the cache harder to reason about, and a change to one copy can silently miss the others. The shared home for these is Cache.AccountingReportStrings, with FlagTupleType, FlagArrayType and CodeIntArrayType, plus the shared entries in Cache.PageFieldKeys: exprArr18 for the empty action array, and fieldKey70, fieldKey79 and fieldKey40 for the two currency fields and the button. Pointing every group at those leaves one definition per value.

I could keep the per-group names and just make them aliases of the shared ones. That would keep this file untouched but leave the indirection and the different spellings in place, which is the thing I want gone. Rewriting the references at the use sites is mechanical, and it is the same edit in every affected group, so I will do that. The expression trees keep their exact shape. The ExprExtFun still gets the same function name and the same four arguments (attr[526] and three ValueInt.New(1)). The observer wiring and the attribute indices also stay as they are. Only the cache field each reference reads changes.

The edge case I care about most is the field keys. After this edit, Group46 and Group47 both pass fieldKey70, fieldKey79 and fieldKey40 to their fields, where before each group had distinct key names. That only works if those old per-group keys carried the same content, and if a key object can safely be shared between fields in different groups. I still need to check how Field__CurrencyWithAccountList and Field__StandardBitBtn use the key, and in particular whether anything treats it as a unique identity or mutates it. Likewise, exprArr18 has to be an empty Expr array that nothing writes into, because every else branch now shares it. CodeIntArrayType must describe the same argument layout as SaldoFromKontoTable did for both call sites. That holds for the one passing valueInt0 and for the one passing the negated valueInt1.

Beyond this file, the same substitution applies to Group47, BNODK45 Group4 (which also switches its GetSaldobalans type and args to tupleType12 and AmountTextArrayType), BNODK20 Group7, and probably other groups that use the old names. Once nothing references Cache.Functions, Cache.ExtFunCache, Cache.ExtFunctions or the old PageFieldKeys entries, those entries can probably be deleted. That needs a project-wide search first.

A test should pin down behaviour, not names. The ANL groups should still build their three sub-nodes, and the fields should resolve to the same labels and keys as before. Pressing the button should still call GetSaldobalansList with the same argument types and decode the result with the same type. Each else branch should still run no actions. It is also worth asserting that two groups sharing a field key do not interfere with each other's field state.